Two crash paths need closing in the booking overlay. When the background ticket refresh in checkMyBookings fails, the error goes unhandled, and RxJava probably treats that as a fatal undeliverable error. When the booking result comes back with an empty reservation list, reading the first entry throws an exception that the existing handling does not catch. Both cases should fail gracefully: log the failed refresh, and send the user to the tickets screen as the existing fallback already does.

In checkMyBookings, the call to ticketsRepository.getTickets(true) runs on Schedulers.io() and is subscribed with no arguments, so it has no error consumer. Any network or storage failure probably ends up in RxJava's global error handler, which by default crashes the app. I want to keep the call fire-and-forget, so I don't add retries or show anything in the UI. I'll pass an empty success consumer and an error consumer that logs the failure with Timber.w, then update the comment above the call to say errors are only logged.

In the reservation branch, mwTicket.get(0) throws IndexOutOfBoundsException when the list is empty. The catch block only handles IllegalArgumentException, even though the comment already points out this gap. The fallback inside that catch fits this case too: it logs through logOpenCompanionError and navigates to TICKETS. So I'll widen it to a multi-catch rather than add an explicit isEmpty check, and rewrite the comment to match. Tests should cover two things: a failing getTickets observable with no crash, and an empty mwTicket list that leads to navigation to Screen.TICKETS with no event tracked.